The contact group list adapter, and the search and participant adapters that go with it, refer to views, layouts, strings, colors and drawables by bare integer resource IDs. These numbers are not stable: whenever a resource is added or removed, the generated IDs can shift. Rows could then inflate the wrong layout, find no views, show the wrong text or color, or miss clicks without any build error. We want every resource reference in these adapters tied to its named resource, so the compiler catches mismatches and the code shows what each row uses.

Today the view holder in this adapter looks up its name, avatar, chat button, action label, mood text and status dot through integer literals such as 2131296840. Only the checkbox uses R.id.checkbox. The same pattern runs through bindContact and createContactViewHolder: the row layout, the two name colors, the online and offline status backgrounds, the group and no-avatar placeholder images, and the two action label strings are all raw numbers. The mix suggests R is probably already reachable in this file, since R.id.checkbox resolves, but I should confirm no import is missing.

The root problem is that these integers are whatever the resource compiler produced for one particular build. They are not a contract. Adding a string or a drawable anywhere in the app can renumber the rest. Nothing fails at compile time. The failures show up at runtime as a null view, a wrong label, or a click handler that never matches. The fix is to name each resource symbolically: R.layout.item_contact_group, R.id.user_name, R.id.avatar_contact, R.id.iv_chat_button, R.id.tv_action, R.id.user_status, R.id.statusView, R.color.text_dark and text_grey, R.drawable.circle_status_online and offline, group_chat and no_avatar, and R.string.action_add_friend and action_accept_friend. The alternative of keeping the numbers in named constants would only put the same brittleness behind a name, so I'm not doing that.

The click handler needs extra care. It decides what the action label means by comparing the label's current text with getString of the two string resources, and bindContact sets that text from the same two resources. The comment already says both places must agree. So the add-friend and accept-friend references have to become the same R.string names in both places, or the handler silently stops matching. ParticipantAdapter has the same kind of coupling: its onClick compares view.getId() against the button id it looked up, so both of those become R.id.btn_participant_action together.

While I'm here I'm dropping the explicit casts on findViewById, because the generic return type infers the field type. That depends on the compile SDK or support library being new enough, and it still needs a look. The mapping itself is the main risk. Similar-looking numbers mean different things: the contact row's avatar is avatar_contact, while the search and participant rows use avatar. And tv_action, user_name and user_status are shared names across layouts. Each named id must actually exist in the layout that gets inflated. Otherwise findViewById returns null and the first method call on that view crashes.

The sibling adapters get the same treatment so the feature is consistent. SearchContactAdapter covers its search row layout, name, avatar, action label, no-avatar placeholder and the two friend-action strings. ParticipantAdapter covers its layout, status icon, action button and the three role labels. Both need an import of com.lantenix.R. I'm leaving the deprecated getColor(int) calls alone because they are outside this change.

A test should inflate each adapter's row and assert that every holder field is non-null. It should bind a contact with friend status 0 and check that the label reads the add-friend string, then simulate a click and check that the add path runs and the label is hidden. It should also check that status 2 produces the accept label and that clicking it takes the accept branch. For participants, it should assert that clicking the action button reaches the button listener rather than the row listener, and that each role shows its matching label.